ActionRouter still imports EventHost, Core, Display, Navigator and Panels from the old nested app.bluray.menu packages, and it calls isOpen on pages. These no longer match the flattened package layout and the page API the rest of the actions use. It needs to build and behave the same again.

The router imports its engine classes from app.bluray.menu, app.bluray.menu.engine and app.bluray.menu.engine.command. The sibling actions already point at app.EventHost, app.engine.Core and the app.engine.ui package for Display, Navigator and Panels, so this file is the one left behind. In the page branch it asks host.currentPage.isOpen() and Core.getInstance().host.pages[0].isOpen(). Elsewhere that page state is read with isFlipped(), so I'll switch both calls to that. I won't add a shim or alias in the old packages. A second path for the same classes would only spread the split.

The logic should stay exactly as it is. If the current page is flipped, Display.clear runs. If page 0 of the Core host is flipped, nothing happens. Otherwise Panels.open(Core.getInstance().host, 0, 0) runs. The first check still uses the passed host and the others use Core's host, as the comment says. I should still check the rest of the file for other isOpen calls or old-package references. A test should cover all three outcomes and the split between the two hosts.